Most settings on the shop settings repository come out as nullable values. Every screen and worker has to handle null and pick its own fallback, and those fallbacks can disagree. The paper width is also wrong for narrow printers: the stored paper size is matched against "58", so a 58mm printer saved as "58mm" still gets 48 characters per line. Settings that always have a sensible value should be non-null with a fallback when unset, and the paper size should read "80mm" when unset. The PIN should be read as a property, the way SyncWorker now does.

Right now almost every setting is exposed as `context.dataStore.data.map { it[KEY] }`, which gives a nullable flow. Shop name, phone, owner details, PIN, paper size, language, country code, WhatsApp sharing, service labels and toggles, and invoice text and toggles all follow that pattern. A missing key comes out as null, and each consumer chooses its own default. `paperWidth` reads `PRINTER_PAPER_SIZE`, treats absence as "80", and returns 32 only for the exact string "58". Anything else gives 48. The class comment also notes that each flow re-runs on any key change in the store.

The width problem comes from that string comparison. If the stored value is "58mm", it never equals "58", so a 58mm printer is formatted at 48 characters. The nullability problem is about scattered defaults. They belong in one place, next to the keys, and not in every collector.

I am giving each of these settings its own small flow type over `context.dataStore.data`, and each one owns its fallback. I am not rewriting every `map` lambda with an elvis operator because it keeps the per-setting default and transformation together in a named unit. Some of the new names, such as `ShopSettingsRepositoryMap3` next to `ShopNameArFlow`, are inconsistent, and I may want to tidy them. For the shop fields, `shopLogoUri` stays `Flow<String?>`, because "no logo" is a real state. The saved login email and password also stay nullable, because absence there means no credentials are saved. `paperSize` becomes non-null and reports "80mm" when unset. `paperWidth` maps "58mm" to 32 and everything else to 48. A few of the new flows are assigned through an unchecked cast to the declared type: phone, thank-you message, show-owner-info, show-QR and the two credentials. I need to check that those flow types really emit the declared element type, because a wrong cast would only fail in a collector.

`customServices` moves into a flow type that receives the repository, probably so it can still call `defaultServices()`. The documentation of `defaultServices()` narrows to "used only when the stored list is unreadable", so I need to confirm how an absent or blank value is now handled. `JSONArray("")` throws, so a blank string probably still ends in the defaults through the catch. The rule that a saved "[]" gives an empty list, not the defaults, should still hold. So should the rules for elements without "id" or "name" and a missing "isEnabled" reading as true.

Callers have to follow. SyncWorker now reads `shopRepository.userPin.first()` instead of `getUserPin()`, so I have to find every other use of `getUserPin()` and move it over too. Every collector that does `?: something` on the changed flows becomes redundant, and where its fallback differs from the repository's, behaviour changes. That needs a look. The settings screen that writes the paper size must write "58mm" and "80mm". Otherwise a stored legacy "58" now falls to 48. I should check what it writes and whether existing installs hold the old form.

Tests should pin down a few things. `paperWidth` gives 32 for "58mm", and 48 for "80mm", for unset and for any other string. `paperSize` emits "80mm` when unset and passes stored values through. Every non-null flow emits its fallback on an empty store. `shopLogoUri` and the credentials emit null when unset. For `customServices`, "[]" gives an empty list, malformed JSON or a missing "id" gives the defaults, and a missing "isEnabled" gives true. `clear()` still removes every key, after which the flows emit their fallbacks.